The QR reader screen for taking charge of an order has several rough edges. If the user grants the camera permission while on the screen, the preview stays black and nothing is scanned until they leave and come back. When the camera cannot start, the failure is silent and the user doesn't know to use the PIN instead. Confirming a PIN can let a second order search start while the first is still running. Leaving the screen doesn't free the camera and barcode detector. The screen should recover from the permission prompt, say when the camera fails, and clean up after itself.

The camera is wired up by adding a SurfaceHolder.Callback inline to the preview surface. Its surfaceCreated starts the CameraSource and sets cameraSourceAvviata, and surfaceDestroyed calls FermaCameraSource. This setup probably runs again once the permission result arrives. By then the surface already exists, and a callback added to a live surface never receives surfaceCreated, so the source never starts. I'll keep the callback in a local value so I can add it as before. If holder.surface is already valid, I call its surfaceCreated myself. That fires exactly once in the case that needs it, and the normal first-launch path stays the same. I prefer this over restarting the activity or moving the start into onResume. Both IOException catches currently only print the stack trace. I'll have them show a long Toast that points the user to the PIN, using a small helper so the text lives in one place.

In the PIN dialog the click handler validates four characters, dismisses the dialog and calls CercaOrdineDaPin. The dialog also has a dismiss listener, and it probably resets the guard that prevents overlapping searches. That listener runs after the dismiss, so it clears the guard just as the PIN search begins. A QR detection or another attempt could then start a second search. Clearing the listener right before dismiss on the confirm path fixes this. Cancelling or tapping outside still resets the guard as before.

onDestroy only calls FermaCameraSource, which stops the source but doesn't release it. Releasing the CameraSource also releases its detector. If only the barcodeDetector was created, for example because permission was never given, I release that alone. The isInitialized checks on both lateinits avoid a crash when neither exists.

Tests should cover these cases. Granting permission while the surface is live starts the source. A failed start shows the message. Confirming a PIN doesn't reopen the search guard. Destroying the screen releases the resources once, without crashing when nothing was initialized.